The seasons response listener implements the Volley listener through an unreadable interface name, `b.a.a.s.b_2`, and a callback method named `a`. Anyone maintaining or debugging it cannot tell what it is. It should use Volley's public `Response.Listener<JSONObject>` contract and its `onResponse` method, matching the other network callbacks, without changing behaviour.

Today `SeasonsResponseListener` implements `b.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. That method ignores a null response, which leaves the current message on screen. A non-null body goes to `TemporadasFragment.access$2300`. The same unclear naming runs through the other Volley listeners, the request subclasses and the Retrofit callbacks. They are being moved to `com.android.volley.Response.Listener`, `StringRequest`, `retrofit2.Callback` and so on, so this class should follow. I am only switching the interface to `com.android.volley.Response.Listener<JSONObject>` and renaming the method to `onResponse`. The body stays as it is, null check included.

The `CastResponseListener` counterpart also replaces its `access$2300` call with a direct `parseItems`. Here I am keeping the `TemporadasFragment.access$2300` call, because I am not sure a readable equivalent exists on that fragment yet. That still needs a look. Whoever builds the request must pass this listener where Volley expects one. A test should check that a non-null JSON body reaches the fragment and that a null one is dropped.